The write-request callback in the media picker is hard to read and maintain. It implements an interface with an unclear short name, its entry point is a one-letter method, and its null checks, list building, launcher call and return value all go through helpers with cryptic names. Nobody can tell at a glance that this is an ordinary Kotlin one-argument function that stores a path and asks the user for write access. It should use the standard Kotlin and AndroidX names, with behaviour left exactly as it is, and consistent with the other callbacks being cleaned up the same way.

Today WriteRequestCallback implements l_2 and does its work in a method called b. That method casts its argument to a String and runs j_2.f over the fragment, the media item, the context and the string. It stores the string in fragment.pendingPath. On new enough API levels it then looks up the Files-table id for the item's absolute path, keeping the last id the cursor returns. It appends that id to the video collection for MyVideoFragment and to the audio collection otherwise, and builds a write request from a one-element list made by e1.e_2.a. It hands the intent sender to fragment.settingsLauncher.a and finally returns p_2.a. The logic reads fine once decoded, but every helper name hides what it does.

The call sites make the meaning plain enough to map each helper to its standard counterpart. The "this$0" and "$context" argument checks are parameter null checks, so they become Intrinsics.checkNotNullParameter. The "getAbsolutePath(...)" style checks guard platform return values, so they become Intrinsics.checkNotNullExpressionValue. The bare j_2.c on the appended URI becomes Intrinsics.checkNotNull. The list passed to createWriteRequest becomes CollectionsKt.arrayListOf. Since b takes one argument and returns the unit singleton, l_2 is Function1 and b is invoke, and p_2.a is Unit.INSTANCE. The launcher takes an IntentSenderRequest, so its a method becomes launch.

I'd rather rename in place than rewrite the class as a lambda or restructure the query. Other callbacks such as AlbumLoadCallback and PhotoAlbumCallback are moving from xg.l_2 to Function1 in the same pass. A pure renaming keeps this file in line with them and keeps the review to "same behaviour, readable names". Rewriting would mix a behaviour review into what should be a mechanical one.

Some details have to survive as they are. pendingPath is still written before the API check, so below API 30 the path is kept even though no request is launched. When several rows share a path the last id still wins, and the id from the Files table is still appended to a video or audio collection depending on the fragment type. There is also a stray createWriteRequest call whose intent sender is thrown away. I won't touch it here because it is outside the scope of a renaming. I'll keep the existing comments, which already explain these points.

Other code has to agree with the new names. Whatever creates this callback and calls it through l_2 now needs to expect Function1, and the other callbacks are being converted alongside. settingsLauncher probably needs to be typed as an ActivityResultLauncher so that launch resolves, and that declaration in BaseMediaListFragment still needs a look. The unused imports of kg.p_2, xg.l_2 and yg.j_2 go away, and kotlin.Unit, Function1, Intrinsics and CollectionsKt come in.

A test should pin down behaviour that does not depend on the names. Invoking the callback with a path should set pendingPath on every API level and return Unit.INSTANCE. Passing null for the string should fail the parameter check. On API 30 and above, the launcher should receive one IntentSenderRequest for a content URI in the video collection when the fragment is a MyVideoFragment, and in the audio collection otherwise. Below API 30 nothing should be launched.